The trip detail screen reaches database access objects whose names do not match what they return. A trip is loaded through the address DAO and route measurements through the maintenance DAO. The screen should fetch trips and smooth-drive points through accessors named for them, so the code is readable and stays correct.

The activity loads a trip by id with getAddressDao().getById(tripId). It checks route validity of unfinished trips with getMaintenanceDao().getPoints(trip), which returns SmoothDriveMeasurement data. Those accessor names don't describe what they serve. Other places show the same mismatch: getTokenDao() returns trip statistics, getTripDao() returns parking locations, and getFuelDao() deletes backup entries. The whole accessor set on AvaCarDatabase is being renamed to match the entities. In this activity that means trips come from getTripDao() and measurements from getSmoothDriveDao().

Behaviour should not change. The branches stay as they are: a finished trip still uses TripViewHelper.buildRoutePoints, a tripId of -1 still skips the lookup, and the manual path still calls Trip.createNow. The risk is a stale call somewhere that now points at the wrong DAO. That matters most because getTripDao() used to mean parking, so every remaining caller still needs a look. A test should confirm that opening a trip by id loads that same trip. It should also confirm the mostly-valid-points check for an unfinished trip reads its stored measurements.